Delight gives no way to find out at runtime which build of the library is on the class path, meaning its group id and version. Other parts, such as documentation pages or diagnostics, need these values. When the build information is missing, callers should get empty values rather than a failure.

The Delight class today holds the injector setup and the per-URL client cache behind connectingTo, and nothing else about the library itself. The build metadata (project.groupId, project.version) can be exposed as a resource next to the class, de/dfki/delight/build.properties, probably filled in by the build. I read it with Delight.class.getResourceAsStream("build.properties"), so the relative name resolves in the class's own package. I make the method static because it needs no instance state and should be usable before any Delight is configured.

When the resource is missing, getResourceAsStream returns null. In that case I return an empty Properties so that callers such as feature documentation keep working, for example in IDE runs without resource filtering. A real IOException during load is a broken jar, not a normal case, so I wrap it in IllegalStateException. try-with-resources closes the stream. A test should check both cases: present keys are read, and a missing resource gives an empty result without throwing.